When this leads screen opens straight onto the Accepted tab (tab argument "1") or the Cancelled tab (cancel argument "tabcancel"), the right content may appear, but the tab strip still treats the first tab as selected. Its indicator can point at the wrong tab, and tapping tabs afterwards can behave oddly. The tab strip's selected tab should match the tab the screen was opened on, without firing the tab listener during setup.

Right now every tab is added with a plain `addTab`, so `TabLayout` selects the first tab as it goes in and keeps it selected. For tabArg "1", the later block only calls `viewPager.setCurrentItem(1)` and recolours the Accepted tab's custom view. The existing comment says outright that tabLayout's own selection is left alone. So the strip's selected position stays at 0 while the pager shows tab 1. That is probably why the indicator is wrong, and why a tap on the first tab does not reach the listener: TabLayout thinks that tab is already selected. The Cancelled case needs the same fix; how cancelArg is handled further down still needs a look. I want to select the right tab as it is added, using the `addTab(tab, setSelected)` overload with the same string checks. The listener is attached only after the tabs exist, so this selection will not fire it and will not load content twice. Calling `selectTab` or `getTabAt(1).select()` after the listener is attached would fire it, and the code avoids that on purpose.

If both arguments are set, the Cancelled tab wins because it is added later. The comment in the tabArg block has to change to say the selection now happens at add time. A test should open the screen with each argument and check that `getSelectedTabPosition()` matches the page shown. It should also check that the listener is not called during setup, and that tapping the first tab then does call it.